The check for whether the app's background work has finished is written out three times in the tests: in the remote jobs test's idle check, in the auth service test's set-up wait, and privately in the screen test base. All three should use one shared definition, so that they cannot drift apart.

Today RemoteJobsTest.idle() walks Thread.getAllStackTraces() and returns false if any live thread's name starts with "RxNewThreadScheduler". AuthServiceTest.resumeAScreen() inlines the same prefix match inside a for loop that has the sleep in its update clause. AppScreenTestBase already has an equivalent private appThreadRunning() that streams over the thread keys. The only difference is that idle() also checks isAlive(), and getAllStackTraces probably returns only live threads anyway. So the three checks agree today, but the scheduler name is spelled out three times.

I'll make appThreadRunning() public and document that it looks for a live RxJava newThread-scheduler thread. Then idle() becomes its negation, and resumeAScreen() becomes a plain while loop over it. That loop keeps the same 10-second deadline assertion and the same 10 ms sleep. I'm exposing the existing helper rather than adding a new utility class because the base class already owns it. Behaviour should stay the same, so the existing tests of both classes are what should confirm it.